The rewards screen does not work. A wallet or refer-and-earn push that opens it from the launcher cannot get its screen and fragments set up. The wallet should show the customer's balance and payment history, and the refer tab should share a short link that the server creates. That link is also built against a shortening endpoint fixed in code, and it should come from the app's settings instead. The self drive-in feedback screen also needs its dependencies so that a star rating, tags and a comment reach the server.

The app component today has view-model providers and injector factories only up to the master technician screen. Its view-model map stops at MasterTechnicianViewModel, and its activity-injector map stops at MasterTechnicianActivity. Nothing registers RewardShareActivity, ReferEarnFragment or WalletFragment, and nothing supplies ReferViewModel or WalletViewModel to the view-model factory. So opening the rewards screen fails when the injector is looked up or when a view model is requested. ReferralService also hard-codes its shortening URL in createShortLink. Its own comment says the endpoint is "fixed here", so it cannot be changed per build or pointed at a test backend.

I will give ReferralService the URL as a second constructor argument, marked with a "ShortLinkUrl" name qualifier. In the component I build it from customerRepositoryProvider plus the short_link_url string resource read from the application. I could have kept the literal and overridden it only in tests, but a resource keeps the value in configuration and lets the rewards test check which link the server produced. Both new view models get the network and main schedulers and the referral service, the same way MasterTechnicianViewModel gets its use case. Because the referral provider is a plain lambda, each view model gets its own ReferralService. That is probably fine, since the service holds only the repository and a string.

For the screen itself, the activity builder returns an injector that sets nothing, because the activity appears to need no fields of its own. Both fragment injectors set the view-model factory and the auth manager. WalletFragment's factory field can be assigned directly. ReferEarnFragment goes through TargetFieldSetter.assignTarget instead, probably because its factory field cannot be reached from here. Why that helper exists is unclear, and I still need to look at it.

Two other constructions need changes. CallApi is now built with the Retrofit instance and the auth manager where HomeActivity is wired, so its constructor probably changed alongside this work. That needs checking. The self drive-in feedback screen gets a small injector that sets the user session and builds a SelfFeedbackPresenter from Retrofit, the auth manager and both schedulers. The application exposes it through a cached, clearable accessor. That accessor is named getPaymentManager, which is an unclear name for a feedback injector, so the doc comments spell out what it really is. The activity probably calls this accessor instead of going through the android-injector map, which is why it is not registered there.

There are edge cases to keep in mind. A feedback submit with no stars must not post anything or navigate anywhere. The comment should be trimmed before sending. The wallet balance of 249.6 should display rounded, and a refund with a negative amount should display as a positive value tagged with its order number.

The tests should pin down the following. A wallet push shows "₹ 250" and a history row reading "Refund # 501" with "₹ 80". A refer push shows the code ASHA7, and tapping share opens a chooser whose text carries the server-made short link, with the stored target ending in referrer=referral%3DASHA7. For self feedback, a submit with no stars stores no feedback and starts nothing. A rating of 4 with two tags and a comment stores rating 8, tags "Economical Price,Service Quality", notes "Quick and clean" and feedbackType "self". It then opens FeedbackShareActivity with EXTRA_FEEDBACK set to 4.